The shared Gson instance on `Http` is getting a constant-style name, and the member center screen still uses the old lowercase name. It needs to use the new name so the project keeps compiling. Account profiles and covers must parse exactly as they do now.

In `MemberCenterViewModel`, the account info is built from an `Account`. The profile JSON is parsed through `Http.gson` using `ProfileTypeToken`. The cover is mapped to null when its string is empty; otherwise it is parsed through `Http.gson` with `AvatarTypeToken`. The shared Gson property is being renamed to upper-case `GSON` to read as the singleton constant it is. Once the old name goes away, both reads here stop compiling. I could keep a lowercase alias on `Http`, but two names for one instance tend to drift back into mixed use, so I'd rather move every caller over.

The edit here is only the reference. The empty-cover early return and the type tokens stay as they are, so behaviour is unchanged. Many other callers also need the same switch, including the account manager, personal and notification view models, the uploader, two repositories, the media deserializer, `TcpMessageBo` and `Followings`. A build will confirm nothing still uses the old name. A test should pin that profile parsing is unchanged, that an empty cover still yields null, and that a non-empty cover still parses.